Some local names in the media alarm activity do not fit what they hold. The code that schedules the next-day alarm calls its intent and pending intent "update service", yet it starts this activity again and does not update any service. The display rotation value is stored as "angle" even though it is a Surface rotation constant. The screen-height fraction is named like a leftover scroll-view field. Every scale-height line also wraps its expression in an extra, redundant pair of parentheses. Readers should be able to trust these names. Behaviour must not change at all.

The next-day scheduling block builds an Intent that targets MediaAlarmReceiver.class. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to MediaAlarm.TAG and attaches a bundle of settings. It wraps that intent with PendingIntent.getActivity, using the fixed request code 192837 and FLAG_CANCEL_CURRENT, and passes it to AlarmManager.set with RTC_WAKEUP. The variables are named updateServiceIntent and updateServicePendingIntent. Both names suggest a service, but the code starts an activity, so the names mislead anyone reading it. I'll rename them alarmIntent and alarmPendingIntent. The request code, the flags, the bundle keys and the alarm type all stay as they are. The comment says the bundle keys must match what init reads, so I won't touch any key strings.

In the image-display code, the result of getDefaultDisplay().getRotation() goes into a final int called angle, and a switch on it sets display_mode. The value is a Surface.ROTATION_* constant and not degrees. The degrees come out afterward in display_mode. Calling the constant "angle" blurs the two. Renaming it to rotation fits both the API call and the case labels. I only need to update the switch expression.

The float _heightOfScrollView is set to 1.0F, and its own comment calls it the fraction of screen height used for the bitmap. It appears in every scale-height calculation. The leading underscore looks like a field-naming convention, and the scroll-view wording has nothing to do with how the value is used. I'll name it imageHeightPct. "Pct" here means a fraction, not a value out of 100. The existing comment stays, so that meaning is still stated. I could have made it a named constant field instead, but that goes beyond a rename and would move it out of its local scope. I'll keep it a local.

Each scale-height expression is written as ((height * fraction)) / dim, with a doubled pair of parentheses. I'll reduce that to a single pair. The multiplication by a float already makes the product a float before the division. So removing the extra parentheses changes neither the order of evaluation nor the type. The division stays floating point, and the orientation cases 5 through 8 still divide by width. The scaleWidth lines keep their explicit float cast, and I'm not changing them.

Other edge cases need a check. I have to catch every one of the nine scaleHeight occurrences: orientations 1 through 8 plus the fallback branch. A missed one would stop compiling, because the old name would no longer exist, so the compiler will flag any miss. The fixed request code and FLAG_CANCEL_CURRENT still mean at most one next-day alarm from this path is pending. I should probably search the rest of the file for any other use of angle or updateService* before I finish, though these look local.

There is no behaviour to test beyond what is already there. A useful check is a test that captures the scheduled PendingIntent. It should confirm the target class, the action, the request code and that the extras are unchanged. A second test should confirm that the computed scale factors for a known bitmap and display size stay the same. The inline comment gives one such case: a 2000x1500 bitmap on a 480x800 display with scaleHeight 0.4.